The remote-tab tests assume every tile of the car remote list is on screen at once. They wait for the "Web radio subtitle" tile and tap it directly, and the data plans test taps "Data services title" the same way. The list only lays out the tiles that fit in view, so a tile at the end of the list may never be found and these tests fail or flake. The tests should reach tiles that are off screen the way a user does, by scrolling the list to them, and still check the same behaviour.

Today remoteTabListsTheTilesOfTheCarAndKeepsAReorderedList waits for five tile labels in a row, including "Web radio subtitle", and webRadioTileOpensTheSiteInTheBrowserAfterConfirmation calls app.tap on that label straight after opening the tab. That only works if the RecyclerView has bound a view for every item. A RecyclerView creates views only for the positions inside its bounds, so the last tile has no view until the list scrolls. Waiting longer will not help. The list has to be moved to that position.

For the tap tests I use RemoteTab(app).tapTile, a shared helper that brings the tile into view and then taps it. The data plans test needs the same for "Data services title", so it should go through that helper as well instead of copying the scrolling into each test. In the listing test the point is to see that the last tile appears, not to tap it. There I find the RecyclerView with id R.id.J5 among app.views() (the id name is unclear, but it is the list's id) and call scrollToPosition on itemCount - 1. scrollToPosition only asks for a layout. Under Robolectric that layout may not run before the wait, so I measure the list with EXACTLY specs at its current width and height, lay it out at its current bounds, and then wait for "Web radio subtitle". The first four labels are still waited for before the scroll, because they are on screen from the start.

Edge cases: the list must already have a size when I measure it, which opening the tab and waiting for the first tiles should ensure. The adapter must not be null. The tests should pin down that the last tile is reachable and that tapping web radio still leads to the confirmation dialog and then a browser intent.